The Dagger factories in app.di, including the one for UrlPolicy, are written against the types kq0.e_2, kq0.j_2 and kq0.i_2.d. What those names mean is unclear. They are not the standard Dagger and javax.inject APIs. Each factory should use the regular Dagger factory, provider and provides-null-check types instead. That makes the code readable and lets it build against the real Dagger runtime.

Right now UrlPolicyFactory implements kq0.e_2<UrlPolicy> and holds a kq0.j_2<UrlPolicyImpl>. In provideUrlPolicy it passes the result of SecurityModule.provideUrlPolicy through kq0.i_2.d. From their shape, these look like a factory interface, a provider and a non-null check on a module's return value. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create(), the static provide method and the call into SecurityModule keep their structure. Only the types and the check call change. I'm using fully qualified names inline, as the neighbouring single-binding factories do. DomainCheckerFactory imports the short names instead; either style compiles.

This swap can't be done in one file alone. Every factory in app.di needs the same change, including UrlFilter, CmsProvider, UrlHttpsEnforcer, DomainChecker, AppConfig, UserAgent and LegacyIroaApi. The component code that calls create() must also pass javax.inject.Provider instances, and that wiring still needs a look. One edge case needs checking: whether kq0.i_2.d threw on a null module result the same way checkNotNullFromProvides does. A test should confirm that get() returns what SecurityModule.provideUrlPolicy returns, and that a null from the module throws.